When an export of a view, study group or assay is sent by FTP/Aspera (any export type other than "0"), the export_status of that row is set to the "sent" value even when the transfer fails. Both the command-line exporter (SolsaLia) and ElneLor_Creator's processing behave this way. A failed export then looks finished in the application and nobody knows to retry it. A failed transfer should leave the pending rows pending and leave the export status of the group, assay or view unchanged. The status should change only when every file really went through.

Today, after the files of a view, study group or assay have been sent, both SolsaLia and ElneLor_Creator pick the status update with a single test on export_type. If it is not "0", they run the UPDATE that sets export_status to STATUS_OK_FTP, with no regard to retcode_max, which has gathered the worst return code of the transfers just made. Only the type-0 path, in the else branch, checks retcode_max == OK. So for every network export type, a transfer that ends in error is still recorded as sent. This happens at three places in each class: views, study_groups and assays.

The smallest fix that keeps the structure is to add "&& retcode_max == OK" to each of those six conditions. I thought about splitting the branch into nested ifs on export_type and then on the return code. But the else side in SolsaLia already checks retcode_max == OK itself, either as "else if" or as an inner if in the views case. So a failed non-zero export that now falls into the else branch does nothing there either. I still need to look at the views else block in SolsaLia, to be sure nothing after that inner if runs unconditionally. ElneLor_Creator has no else on these updates, so the extra condition alone keeps the status as it was.

A failed run should also leave the pending_exports rows in place. Judging by the existing tests, those rows are moved to processed_exports only on success. The test should pin this down rather than assume it.

For the test I need a transfer that fails for sure without a real server. With SolsaLia, I can pass -e with a config file whose key file parameter points at a file that does not exist. The run should then end with both pending rows still at "1100" and export_status NULL on both the study group and the assay. For ElneLor_Creator, I can call Process_assay directly in the test JVM, where no transfer type has been set up, so each transfer fails. Then I check again that both export_status values are still NULL. A Document and a "Record" element from a plain DocumentBuilder are enough for its XML arguments.

For the group to be exported at all, and not skipped, it probably needs a protocol file of its own. So the fixture's study group should get a protocol_files entry and a matching file on disk, written under the protocol directory with FileString.getNewFileName for level 1 and the group id. The group's entry has to refer to the same protocol type as the assay's. I'll therefore keep protocolType on the Export record, not in a local variable. This changes the shared fixture, so the existing tests must still pass with a group that now carries a protocol file. The successful paths should then also move that extra file, and I should check that none of their assertions count files in a way that breaks.

What the test must fix in place is the absence of any status change on failure: pending statuses unchanged, and export_status left NULL for both the group and the assay, through both entry points. I won't make it depend on the exact error code or on log output, only on the database state.